When a saved draft is restored and copying one of its attached photos fails, the photo is not attached, but the restore still counts as a success. If the draft is not an autosave, the only copy of the source is also deleted. A failed copy should leave the master file in place and report failure.

In DraftsDelegate, restoring a draft's photo opens afValue and writes to photoFileName through context.openFileOutput. It then calls IOUtil.copyFile and adds an AttachedMedia to fileAttachDelegate.mAttachedFiles only if the copy succeeds. The deletion step is separate. Whenever draft.autoSave is false it deletes the master file, and the method always returns true, whatever the copy did. So a failed copy destroys the photo permanently, and the caller is told everything went fine.

I'll keep the copyFile result in a local value. Deletion will require both that value and !draft.autoSave, and the method will return that value instead of a constant true. Throwing an exception instead would clash with the existing FileNotFoundException handling. The stale comment needs rewriting to match. Callers that use the return value still need a look to see whether they now handle false sensibly. A half-written photoFileName may be left behind after a failed copy. Tests should check that a failed copy keeps the source file, attaches nothing and returns false, and that a successful non-autosave copy deletes the source and returns true.